The six-kwan channel adapter and its pay helper are hard to read because their local variables and parameters have vague or unclear names: `paramPayParams`, `localPayParams`, `localException`, `i`/`i1`, `datas`, an `OrderId` parameter, and a JSON variable called `dataObject` that actually holds the whole channel info. A stray `bool` local exists only to pass `true`. I want these renamed to say what they hold, so that the next person who touches pay, extra-data submission or init can follow the code. Behaviour must stay exactly the same.

The adapter converts the platform's `PayParams` and `UserExtraData` into the channel's classes of the same names under `com.hg6kwan.mergeSdk.merge.param`, and forwards them to `HG6kwanSDK`. Because both sides share class names, names like `paramPayParams` next to `localPayParams` make it easy to confuse the source object with its copy. I'll call the incoming objects `payParams` and `extraData`, and the copies `channelPayParams` and `channelExtraData`. That way each setter line reads as "channel gets platform".

In `pay`, the `boolean bool = true` local exists only to be passed to `wdPay`. I'll pass `true` inline. The value is unchanged, so the call is the same. The field copies stay as they are, including `String.valueOf` on the role level. In `submitExtendData`, the three `String.valueOf` conversions for data type, server ID and role creation time also stay as they are. Every catch block becomes `catch (Exception e)` with `e.printStackTrace()`. The handling is unchanged; only the name changes.

The init parsing is the spot that needs care. Today `dataObject` holds the parsed result of `sdkImpl.getChannelInfo()`, and `jsonObject` holds its `"data"` member, which is backwards from what the names suggest. I'll rename the outer object to `channelInfo` and reuse the name `dataObject` for the `"data"` member. The catch is that the name `dataObject` is being moved to a different value. Every reference has to be switched in the same edit: the `has("state")` check and the `getJSONObject("data")` call move to `channelInfo`, and both `has("extension")` and `getString("extension")` move to the new `dataObject`. If one is missed, it could still compile and then read the wrong level of the JSON, so I'll go through that block by hand rather than rely on a search-and-replace. Further down, the login callback's `datas` becomes `loginResult`. The separate `state` object put into it stays as it is.

A few smaller renames round this out. `onActivityResult` gets `requestCode`, `resultCode` and `data`, the usual Android names, and they're passed on unchanged to `super` and to `wdonActivityResult`. `onPayResult(String OrderId)` becomes `orderId`, and the log text keeps its literal label. In the companion pay class, `isSupportMethod(String paramString)` becomes `methodName`; it still returns `true` for everything. Parameter names play no part in overriding, so renaming the parameters of these interface and adapter methods doesn't affect dispatch.

On edge cases: I have to make sure no new name collides with something already in scope. Every catch now uses `e`, so I need to confirm that no catch sits inside another block that already declares an `e` in the same method scope. Catches inside the anonymous classes' own methods are separate scopes. The same goes for `dataObject` and `channelInfo` inside the init method, and for `loginResult` inside the login callback. The compiler will flag duplicate local names, so a clean build settles most of this. The swapped JSON levels are the one risk a build won't catch.

For tests, the point is that nothing observable moves. A test of `pay` should check that each platform field shows up on the channel object passed to `wdPay`, with the role level as text and the second argument `true`. A test of `submitExtendData` should pin down the three `String.valueOf` conversions. For init, feeding a channel-info string with `state`, `data` and a string-encoded `extension` should still yield the same `appId` and `appKey`. Input without `state`, or with `data` lacking `extension`, should still initialize nothing.